League_activity and several sibling screens derive from an unclear base class, g.m_2, and call terse action-bar methods such as h(). This makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity and its named action-bar API, and behave exactly as before.

League_activity extends g.m_2 and hides its bar in onCreate with getSupportActionBar().h(). Nothing in the name says what h() does. I read it as hiding the bar, which matches what the screen needs. From how it is used, g.m_2 probably offers the same surface as AppCompatActivity, because getSupportActionBar() is called on it directly.

The fix is to extend androidx.appcompat.app.AppCompatActivity and call hide(). I am not keeping a local alias or wrapper around m_2, because that would keep the unclear name alive. The same swap has to be made in the other activities still on g.m_2: ImageView_activity, Image_activity, Unit_activity, Complete_profile, Login3 and the kids screens. Their calls to s_2.m and to the ActionBar's d() and o() map to AppCompatDelegate.setDefaultNightMode, getCustomView and setBackgroundDrawable. The W.c_2.d binding call and the raw layout id stay as they are. A test should launch League_activity and check that the action bar is hidden and that the primary and tertiary buttons still respond.